When an item is dragged over the thumbnail page, the thumbnail it appears to hover over is found at the wrong spot. The finger position and the targeted thumbnail do not line up, so reordering or dropping there picks the wrong item or none. The hover has to hit the thumbnail actually under the drag point.

Right now ThumbnailPage takes dragObject.dragX and dragY to be window coordinates. The existing comment says the drag layer fills the window. So it subtracts only its own getLocationInWindow offset before calling pointToPosition. That is not what the drag controller hands over during a drag. The point arrives in the coordinates of the screen manager, the `host` view. The Workspace code now reads dragX and dragY as its own local coordinates during a drag. Only getDropDelegate, which runs while the drop target is being looked for, still sees drag-layer coordinates. Subtracting from the wrong origin shifts the hit position by wherever the host sits in the window.

The fix is to convert the point through the window. I add the host's location in the window, then subtract this view's location, and pass the result to pointToPosition. Using getLocationInWindow on both views handles padding, scrolling and nested layout with no manual walk up the tree. The existing bounds check still covers a point that falls off the grid. It returns early when position is negative or not below items.size(). A test should pin down this case: drag over a known thumbnail while the host is offset in the window, and check that the position matches that thumbnail.